The landing page mapper still returns the failure value of LandingPageData under its old name, Error, but that variant has been renamed. The mapper should return the renamed variant for network, server and null-body failures so that it compiles and keeps turning every failure into a value instead of an error.

Today LandingPageMapper.apply maps NetworkError and ServerErrorResponse to Single.just(LandingPageData.Error). It maps a SuccessResponse with a null body to the same value. A non-null body goes through loader.dataMapper.mapToDataModel with the landingPageId. The failure variant of LandingPageData is now called LandingPageDataError, so the references to Error no longer resolve. The fix is a plain rename in the three places that use it: the two return sites and the KDoc that promises the Single never errors. The branching, the null-body fallback and the success path stay as they are. I am not adding a typealias or a second variant, because keeping two names for one failure would only spread the confusion.

Other code that matches on LandingPageData.Error or refers to it probably needs the same rename, and I still need to look for it across the project. A test should check that NetworkError, ServerErrorResponse and a null success body each emit LandingPageDataError without an onError.